The PNG palette metadata class has been relocated to a clearly named PNG-chunks package, and its accessor for image header information has been renamed. Bitmap needs to follow the new location and name so it still compiles and keeps reporting the correct pixel format for indexed PNGs.

Right now Bitmap imports Palette from the unclearly named qp package. When the current frame of a PNG image carries Palette metadata, it reads the bit depth through getImageInfo().getBitDepth() and then switches on 1 and the other depths to return a matching pixel-format constant. The Palette type now lives in the pngchunks package and exposes the header through getHeader() rather than getImageInfo(), so this file no longer compiles against it. I only need to update the import and the call. The switch values and the returned constants such as 196865 stay as they are, because only the source of the bit depth changes and not its meaning.

Other users of Palette or getImageInfo across the project probably need the same fix, so I still need to search for them. A test should load indexed PNGs at each bit depth the switch handles and check that the pixel format matches what it reported before.